In the fax number picker list, the adapter holds the fax number in a variable named `strPart`. It also calls `toString()` on a value that is already a String. This is misleading and adds noise. The code should read clearly, with the same behaviour: shown text and the dashed number returned on tap.

In the list adapter's getView, I take the name and the fax number from numberInfo. The number goes into a final local called `strPart`, probably named after the `organize_list_part` TextView it fills. That name hides what the value actually is. The click listener captures this local. When it is non-null, the listener reformats it with `StringUtils.getPhoneNumStyle(strPart.toString(), "-")` and writes the result back through setFaxNum before building the result Intent. The `toString()` call does nothing, because getFaxNum already returns the String stored in `strPart`.

I am renaming the local to `faxNum` and passing it straight to getPhoneNumStyle. It has to stay final, since the anonymous listener captures it. The null check on numberInfo and on the number stays exactly as it is, so a missing number is still returned unformatted. Nothing outside this method refers to the local. This is a pure cleanup, in line with the other readability fixes going in now. A test should pin down two things: the row text is unchanged, and tapping a row returns the dash-formatted number.